The wheel picker's drawing code is hard to read because its local names are wrong or misleading. A variable called `CnterY` holds a fade distance, not a centre coordinate. `MaxOffset` holds a per-item distance from the centre, not a maximum. The `drawItem` parameter is misspelled `itemOffest`. I want these renamed to say what they actually hold. Rendering must stay exactly the same, so the next person who touches the scaling maths is not misled.

In WheelView, both the centre-item drawing and drawItem compute `viewHeight / 4.0f` into a variable named `CnterY`. That value is not a y coordinate. It is the distance at which `computeScale` drops to 0, as the comment says: scale is 1 at the centre and falls to 0 at viewHeight / 4 away. I'll call it `fadeDistance`. In drawItem, `MaxOffset` is the item's distance from the centre: whole item steps times `2.8f * minTextSize`, plus `which * offset` for the drag. It feeds `computeScale` and also positions the text at `viewHeight / 2.0 + which * distance`, so `distance` fits both uses. The parameter `itemOffest` is a typo, and I'll fix it to `itemOffset` everywhere it appears, including the `items.get(currentIndex + which * itemOffset)` index.

This is a rename only. Every expression, every constant (168, 87, 2.8f) and every call order stays as it is. I am deliberately not pulling the repeated `viewHeight / 4.0f` into a field or a helper, to keep this purely cosmetic. The parameter rename is local to the method signature, so callers passing positional arguments are unaffected. Other files get similar inlining and renaming cleanups that also leave behaviour unchanged. A test could pin down that drawItem produces the same text size, alpha and baseline for a given offset and item index before and after the rename, though a review may be enough here.